The tournament game screen still uses the old reminder and adapter APIs: a `Reminders` toggle result with `Changed`/`isSet`, `showSnackbar`, setter-style callbacks on the match adapter, and a `spaceRes` argument for item spacing. The rest of the app, including the sport and channels screens, has moved to the shared reminder toggle use case and property-style adapter callbacks. This screen has to match, so that it builds against the current APIs. Reminder taps should still show the subscribe or unsubscribe snackbar, and should open the notifications-disabled dialog with the intent returned by the toggle.

Today `initMatchInfo` wires `matchAdapter` through setter methods: `setOnBetClick`, `setOnMatchClick`, `setOnPlayClick`, `setOnRemindClick` and `setRemindState(viewModel::checkReminderState)`. The remind handler matches on `Reminders.ToggleResult.Changed`, reads `result.isSet` to choose the subscribe or unsubscribe string, and shows it with `showSnackbar`. For `NotificationsDisabled` it calls `showNotificationsDisabledDialog(isOldSubscription = result.isSet)`. The tours list gets its spacing from `addLinearSpaceItemDecoration(spaceRes = ...)`.

The sport and channels fragments now use `ToggleReminderUseCase.Result`. In that type the success case is `Toggled` with `isReminderSet`, and the failure case is `NotificationsDisabled`, which carries an `intent` that goes straight to `showNotificationsDisabledDialog`. The shared adapter exposes `onBetClick`, `onMatchClick`, `onPlayClick`, `onRemindClick` and `getRemindState` as assignable properties. `showInfoSnackbar` is the snackbar helper they use. This fragment has to follow the same contracts or it drifts from them.

I'll assign the lambdas and method references directly to the adapter properties, so `onMatchClick = viewModel::openMatch` and `onPlayClick = viewModel::openBroadcast`. `getRemindState` points at `viewModel::isReminderSet`; the view model probably needs that name in place of `checkReminderState`, so I have to check it. The `when` keeps its `else -> Unit` branch, so any result other than `Toggled` and `NotificationsDisabled` still gives no feedback. I'll update the comment to name `Toggled` instead of `Changed`. The dialog now takes `result.intent` instead of a boolean. That looks like the helper's current signature, but I need to confirm it and confirm that the flag is no longer needed. The snackbar switches to `showInfoSnackbar(message = ...)`, and the string resources stay the same.

On the decoration side, the named argument becomes `space`, following the extension's renamed parameter. The positional `addLinearSpaceItemDecoration(R.dimen.match_preview_recycler_spacing)` call on `recyclerViewMatch` is unaffected. The `Reminders` import gets replaced by the use case import, and `showSnackbar` by `showInfoSnackbar`. I also need to check that `viewModel.toggleReminder` now returns `ToggleReminderUseCase.Result`.

A test should pin down three things. A `Toggled` result with `isReminderSet` true shows the subscribe message, and with false shows the unsubscribe message. A `NotificationsDisabled` result opens the dialog with exactly the intent it carries. The adapter's reminder state comes from `isReminderSet`, so bound items reflect the current subscription.